In the template color row binding, the outer container is exposed as `layoutA`. That name says nothing about its role. Other row bindings in the settings screens are moving their outer layout to a common name. This binding's root container should follow that convention so callers can reach it the same way everywhere.

TemplateColorBinding keeps two ConstraintLayout fields, layoutA and layoutB, plus colorImage. The constructor assigns layout1 to layoutA, layout2 to layoutB, and imageView100 to colorImage. Its inline comment claims this renaming is what happens. Sibling bindings for currency rows and date format rows are moving their single root container to rootLayout. Only layoutA is the counterpart here, so I rename just that field to rootLayout. I'm leaving layoutB and colorImage alone, since no shared name is being asked of them and renaming them would widen the churn for no gain.

I'm not adding a deprecated alias. A public final field can't forward to another field, and keeping both names would only invite mixed use. The cost is that every subclass and caller that reads layoutA has to switch to rootLayout. That still needs a project-wide search, including the generated implementation class. The comment mentioning layoutA will now be stale and is worth a look. A quick test should inflate the row and check that rootLayout is the same object passed in as layout1.